The long-picture save screen imports a reusable coroutine body from `app.save` for starting the album save through `lifecycleScope.launch`, but nothing by that name exists, so the screen does not compile. Provide it, so the save screen can hand the save off as one named, reusable block.

Today this file has only `saveToAlbumCoroutine(fragment)`, a suspend function. It finishes by dismissing `fragment.progressDialog.value` and calling `dismissLoading()`. The save fragment already imports `app.save.SaveToAlbumCoroutine`, probably for its click listeners. Those can pass an object to `launch` instead of writing a lambda inline. I don't want to duplicate the save logic, so the new type only wraps the existing function.

`launch` expects a `suspend CoroutineScope.() -> Unit`. A class whose supertype is `suspend (CoroutineScope) -> Unit` fits that slot, because a receiver type and a first parameter are the same at the type level. Its `invoke` ignores the scope and delegates. Using a suspend function type as a supertype needs a recent enough Kotlin language level, and the project setting still needs a look.

A test should launch an instance on a lifecycle scope and check three things:
- the save runs;
- afterwards the progress dialog and the loading view are dismissed;
- cancelling the scope stops the work.